Favorite toggling on videos misbehaves. When the server returns an error code other than 403, the app still reports the favorite change as done, so the UI shows a state the server rejected. Also, the request made just before is never tied to the view model's subscriptions, so it is not cleaned up. Only real successes should count as completed changes.

In handleFavResponse, 403 is the only code treated as a refusal, and it triggers authRequiredAction. Every other code, including 4xx and 5xx, falls through and is reported through singleLiveEvent as a completed add or remove. I want to return early unless the code is 403 or lies in the 2xx range, from HTTP_OK up to 299. That keeps the 403 sign-in path as it is and silently ignores other codes. Handling errors per branch inside the wasFavorite split would repeat the check twice, so a single guard near the top is simpler. I also need to update the KDoc so it no longer says error codes count as a change. A test should cover 200 and 299 being reported, 403 asking for sign-in in both directions, and 500 and 404 (and 300) emitting nothing.

Separately, disposables_1 is built as an empty array of CompositeDisposable. That means doOnSubscribe's forEach never adds the subscription anywhere, and the request outlives the view model. Building the array from the view model's disposables fixes that.